Every per-day results screen fetches and parses the match feed with its own hand-written copy of the same code. It starts a background thread to download the XML, hops back to the UI thread, parses it, and silently gives up if there is no document. Keeping these copies identical has become error-prone: a fix to one screen, such as the offline null check, has to be repeated in every screen. I want the download-and-deliver behaviour defined once and shared by all day screens. What each screen shows, including the empty screen when offline, must stay exactly as it is now.

Right now `Activity_day5d`, like `Activity_day9d`, `Activity_day10d`, `Activity_day17d` and the other day screens, builds an `XMLParser` and then does its own threading. A `new Thread` calls `parser.getXmlFromUrl(URL)`. Inside `runOnUiThread` it calls `parser.getDomElement(xml)` and returns early when the document is null, which is what leaves the screen empty when offline. After that comes the per-screen work: reading the count from the first `KEY_ITEM` node, clamping it, filling the label, result and state arrays, resolving flags through `getdrawable`, computing `pixel` as 60% of the display width, and attaching a `CustomList` for "english" or "spanish".

The trouble is not in any one screen. The thread-then-UI-thread-then-null-check sequence is copied verbatim into each activity, so every screen carries the same boilerplate and the same chance of drifting. Only the body after parsing differs from screen to screen. That makes it the natural thing to pass in, and the fetch sequence the thing to own in one place.

I'll give `XMLParser` a `loadDocument(activity, url, callback)` that does the download off the main thread. It parses the result, skips the callback when there is no document, and hands the `Document` to the callback on the UI thread of the given activity. Passing the activity lets the helper post back with `runOnUiThread` just as the screens do today. I prefer this to a shared base activity. The screens already extend `Activity` directly and share nothing else structurally, while every one of them already holds an `XMLParser`, so the helper fits where the screens already look. I also prefer it to an `AsyncTask`, which would just move the same boilerplate into another class per screen. Where the parse runs is a detail of the helper. What matters is that the callback only ever sees a non-null document, on the UI thread, so `findViewById`, `setAdapter` and `getWindowManager` keep working unchanged.

In each activity the body of the callback stays the same as the body of the old inner runnable, just one level less indented. That covers the clamping (`Math.max(0, Math.min(...))` against the node count and array lengths), the loops bounded by `indice1`, `num` or `count`, and the language checks. The `org.w3c.dom.Document` import becomes unused in each activity because the type is now inferred from the lambda parameter, so I remove it. `Element` and `NodeList` are still used. This has to be repeated for every day screen, not only the ones I touch first. Any screen left on the old pattern would defeat the point, so I need to sweep the project for remaining `getXmlFromUrl` callers.

The edge cases to preserve are the offline case, where the callback must not run and the list stays without an adapter, and the parsing path, where `getInt` with a fallback of `nl.getLength()` handles a missing or non-numeric `indice2`. Both need to behave the same after the move. Only the null-document guard moves into the helper. Everything that reads nodes stays in the screen.

A test should pin down three things. First, with a null or unparseable response the callback never fires. Second, with a valid feed the callback runs on the main thread with a document containing the expected `KEY_ITEM` nodes. Third, for a screen like this one, the rows it produces are unchanged. For example, an `indice2` of "12" with 8 nodes still yields 8 rows, and "-3" still yields 0.